This file imports `combine` from `studio.workspace.document.edit`, which no longer matches where the document-edit helpers live. The file should compile against the current package layout, resolving `combine` from the same place as `Result2`, `ErrorCode` and `SourceDocument`, and it should be able to chain edit results.

Right now the file pulls `ErrorCode`, `Result2` and `SourceDocument` from `io.ralraro.studio.internal.core.studio.document.edit`. It pulls `combine` alone from a `workspace.document.edit` package. The helpers are probably consolidated under `studio.document.edit` now, so the old path is stale. I'm repointing the `combine` import to the same package as the other edit types instead of keeping a separate workspace path. That keeps every Result2 helper coming from one place.

I'm also importing `then` from that package so the validation code can chain Result2-returning steps rather than nesting them. I need to check that `then` and `combine` really are declared there with the signatures this file expects. Any other file that still imports from the workspace path has to be updated too. A compile of the module is the main check. Beyond that, an existing test covering combined or chained validation results should still pass unchanged.